The view-model factories across the app call the shared Koin view-model resolver in inconsistent ways. Some use a bare top-level call, some go through an object. Their argument names disagree as well: clazz, kClass and viewModelClass for the class, and state, koinScope and scope for the Koin scope. This file is one of them. It should call the resolver through one uniform entry point with consistent named arguments, so every factory reads the same and keeps compiling as the resolver's signature settles.

Right now `G7PhoneSafetyViewModelFactory.invoke` calls a bare `resolveViewModel`. It passes `clazz` for the view-model class and `state` for the result of `KoinResolver2.resolveKoin(fragment)`. That value is really a Koin scope, so `state` is a misleading name for it. The other factories disagree in the same way, and the named arguments only work if each one matches whatever overload it happens to resolve to. I'm moving this call to `ViewModelResolver.resolveViewModel` with `vmClass` and `scope`. That keeps it in line with the other factories I'm converting, rather than inventing a local alias.

The view-model store, the extras fallback to `fragment.defaultViewModelCreationExtras`, the qualifier and the parameters producer all stay as they are, so behaviour shouldn't change. The sibling factories need the same rename. The Alerts provider probably needs a second look, because it ends up passing `scope` twice and that won't compile. A quick test should check that the factory still returns the view model from the fragment's Koin scope.